In TwoButtonDialog, the helper that decides which layout button becomes the positive one is named as if returning true swaps the buttons. In fact, true keeps the layout order. The misleading name invites wrong edits, so I want it to read correctly with no change in behaviour.

Right now shouldSwapButtons returns !PlaceholderCache.isEnabled(). When it is true, the constructor assigns the layout's positive button to this.positiveButton and the negative one to this.negativeButton, which keeps the layout order. The else branch probably does the actual crossing. So the name says the opposite of what the true branch does, and anyone adjusting the PlaceholderCache condition could easily flip it the wrong way. The comment above it already states that both fields must be set before setupButtons attaches listeners and labels.

I could instead keep a swap-named predicate and invert both its result and the branches. That touches the logic and risks reversing the buttons, though. Renaming the method to keepsButtonOrder and the local to keepOrder makes the existing condition read truthfully without altering any control flow. The method is private, so only this class needs updating. A test should pin the mapping: with PlaceholderCache disabled, the positive field is the layout's positive button; with it enabled, the buttons are crossed.